If a second leave message is sent while the first is still uploading its picture or being created, the two get mixed up. Both sends share one request tag, and each new start overwrites the stored model, content, draft id and picture path. So the first reply is handled with the second message's data, and the service stops after that first reply while the second send is still in flight. Each send should be tracked on its own. Its reply should be handled with its own data, and the service should stop only once every outstanding send has finished.

Right now `onCreate` sets one `cmdId` from `DateUtils.getChinaTimeMillis()` for the whole service life. `onStartCommand` copies the intent extras into the fields `modelName`, `modelId`, `content`, `draftId` and `picPath`. Both event handlers drop any event whose `cmdId` differs, and the create handler ends with `stopSelf()`, as does the upload handler's failure path. With one send at a time this works. Two quick sends break it. The second start overwrites every field, and both requests carry the same id. The first `UploadPostPicEvent` or `CreateLeaveMsgEvent` passes the filter, runs the failure notification or the `publishDraftList` path with the second send's data, and then `stopSelf()` ends the service before the second reply arrives.

I want one id per send. `onCreate` only seeds a counter, `nextCmdId`, from the same clock value. Each start with extras takes the next value as `cmdId` and stores its Bundle in a map keyed by that id. When a reply comes in, I look up its id. An unknown id means it is not ours, so I ignore it, which keeps the old filtering. A known id restores `cmdId` and all the fields from that Bundle before the existing logic runs, so the handlers keep reading the same fields as before. The obvious alternative is `stopSelf(startId)`. That fixes the early stop but not the overwritten fields, and the startId would still have to be carried through the repository events. A map keyed by our own id solves both at once.

Both ends of a send, the picture-upload failure and the create reply, go through one closing step. It calls `DataRepository.getInstance().clearEntity(cmdId)` for that id, removes the entry from the map, and calls `stopSelf()` only when nothing is left pending. I should check that `clearEntity` is meant to be called once per finished command id and does nothing harmful for ids that never reached a later stage. Ids counting up from a millisecond clock could in theory match ids from other senders on the bus. That is no worse than today. A null intent on restart adds nothing, as before.

A test should start the service twice, then deliver the first reply. The service must still be running, and the first send's draft id must be used. Then deliver the second reply and check that the service stops. It should also check that an event with an unknown id changes nothing, and that a picture-upload failure clears only its own send.